The members injector for SystemConfigurationUpdater declares its providers with type names that are hard to read: a preference type called g_2 from com.a.a.a, and ApiRepository for the API client. The rest of the app refers to these as the rx-preferences Preference type and MintApiRepository. Other injectors are being moved to those names, and this one has to follow. It must keep compiling against the same bindings and stay readable. The set of providers, their order and what each field receives must not change.

SystemConfigurationMembersInjector holds one provider per injected field of SystemConfigurationUpdater. These cover a GiphyRepository, an API repository, an ObservableValue<Long>, an ElapsedClock, and a long run of preference providers. Most of the preference providers carry strings: feedback, invite, privacy and terms URLs, promo GIF URLs, the premium tier entries and the Instagram redirect URI. Four carry integers: newVersionIntervalSeconds and the three maxChatPhoto values. The constructor stores each one after an assert, and the static create() passes its arguments straight through in the same order.

The issue is naming. The preference type appears as g_2, imported from com.a.a.a, and it is unclear what that is until you follow it. The API client type is ApiRepository. Sibling injectors such as ChatFragmentMembersInjector already use MintApiRepository, and they are moving to com.f2prateek.rx.preferences.Preference for the preference type. If this file keeps the old names, it is probably out of step with the types the Dagger graph binds and with the fields on SystemConfigurationUpdater. At best it stays hard to read next to files that say what they mean.

I plan a pure type rename. Every g_2 becomes Preference and ApiRepository becomes MintApiRepository, across the fields, the constructor and create(). Field names, parameter names and their order stay exactly as they are. The class comments already warn that neighbouring same-typed providers can be swapped without a compiler error, so any reshuffle in this pass would be risky. A cleaner fix would be to wrap the providers in a parameter object, or give each preference its own qualifier so a swap fails to compile. That would be a real improvement, but it touches the module and every call site. I keep it separate from a rename that should not change any behaviour.

The doc comments need the same treatment. The comment on the feedbackUrlProvider field names Provider<g_2<String>>. The comment on newVersionIntervalSecondsProvider talks about g_2<Integer> and the other g_2 providers. The inline comment in create() mentions neighbouring g_2<String> providers. Left alone, they would describe a type that no longer appears in the file. The imports change too: g_2 goes out and Preference comes in, and ApiRepository is replaced by MintApiRepository.

Some things outside this file need a look. SystemConfigurationUpdater's fields probably have to be Preference<...> and MintApiRepository, or the assignments in injectMembers will not type-check. Whatever module or component calls create() must pass providers of the renamed types. The constructor's null checks are asserts only, so a missing binding would still show up as a NullPointerException in injectMembers rather than at construction. The rename does not change that.

A test should inject a SystemConfigurationUpdater from providers that each return a distinct, recognisable Preference. It should then check that every field holds the value from its own provider. The adjacent Preference<String> entries need the closest checking, such as the three premiumWeeklyTier providers and the premiumYearTier URL providers, because a swap there still compiles. The four Preference<Integer> fields should be checked the same way. Beyond that, a clean compile of the whole graph confirms that the renamed types match the bindings.